The Downloader class gets the download service through `context.DOWNLOAD_SERVICE`. That reads a static constant through an instance reference. Lint and the IDE flag it, and it suggests the value depends on the context object when it does not. I want these lookups to use the constant through its class. This is part of a wider lint cleanup across the app. Behaviour must stay exactly the same.

In Downloader, three places call `context.getSystemService(context.DOWNLOAD_SERVICE)`. One is where the request is enqueued, one is `openAttachment`, and one is `openDownloadedAttachment`. The lowercase `context` is the `Context` parameter, so each call reaches the static field through an instance. Java resolves that at compile time to the same constant, so there is no runtime bug, only a warning and a misleading read. The fix is to write `Context.DOWNLOAD_SERVICE` in all three places. I will not cast to a variable, and I will not pull out a helper that returns the DownloadManager. A helper would remove the duplication, but it grows a simple lint fix into a refactor. Keeping each call site as it is keeps this small and easy to review.

The other files in the same cleanup do the same kind of thing. They drop redundant `toString()` calls, an extra cast parenthesis, a needless null check, a duplicated if/else branch, and a redundant local. Nothing there touches Downloader. Since the constant's value is the same, no test should change. A build that compiles with no static-access warning in this file is enough. Existing download and attachment-open flows can serve as a quick check that nothing regressed.